Registering and unregistering query folder listeners from several threads at once is not reliable. The dataset listener should be attached exactly once when the first listener arrives, and the listener set and dataset registration should stay consistent under concurrent calls, as in the other Thing implementations.

In QueryFolderImpl, registerListener type-checks the argument, throwing JastorException for anything that is not a QueryFolderListener. It then adds to a CopyOnWriteArraySet and attaches the dataset listener only on the move from zero listeners to one. Each set operation is thread-safe on its own, but the "was it empty, then add and attach" sequence is not atomic. Two threads can both see an empty set and attach the dataset listener twice. A register can also interleave with an unregister that is probably detaching on the last removal, leaving the set and dataset registration out of step. The unregisterListener path has the same check-then-act shape with contains followed by remove.

I will make both methods synchronized on the instance. A separate lock object or an atomic counter would also work, but the simplest consistent choice is the same modifier applied to the sibling Impl classes such as CrashImpl, CpuInfoImpl and LogSnapshotImpl. I should still check whether other synchronized methods on this class, or dataset callbacks made while the lock is held, could contend with it. A test should start many threads that register at once and assert the dataset listener is attached exactly once. It should also interleave register and unregister calls and check the final state, and confirm that a wrong-type listener still throws before anything changes.